The business-hours time details model marks its fourteen weekday start/end fields with an annotation, `b_2` from the `W5` package, whose meaning is unclear. It should use the standard Gson field-naming annotation so it is obvious how JSON keys such as "mondayStart" map to fields. That keeps the model readable and matches the other portal model classes that are being moved the same way.

Today every field in BusinessHoursTimeDetails, from mondayStart through sundayEnd, has `@b_2("…")` with the JSON key as its argument, imported from `W5.b_2`. From the usage it probably acts as the JSON name annotation, but the name says nothing, and anyone reading or maintaining the model has to guess at it. Sibling models in the same package, such as DeskAttachment, DeskFollowedCategory and BusinessHoursPreference (which holds this class as its timeDetails), are being switched to `com.google.gson.annotations.SerializedName`. This class needs the same switch so the whole hierarchy uses one annotation. I am only swapping the import and the annotation on each field. Every key string stays exactly as it is, the fields stay private raw Strings, and getters like getSundayEnd are untouched, so the mapping is unchanged. I am keeping the explicit names even though they equal the field names, because they pin the wire format if a field is ever renamed or shrunk.

The risk is mostly mechanical: a key typo while editing fourteen near-identical lines, or an import left behind that no longer resolves. A test should deserialize a JSON object with all fourteen weekday keys through Gson into BusinessHoursPreference and check that every getter returns its value. It should also check that a missing key reads as null, since there is no parsing or defaulting.